The home screen's banner carousel and news list misbehave after a refresh. The page-indicator dots can end up out of step with the banner that is showing. Carousel pages pile up and are never released. An empty or failed article reply wipes out the article data that was already loaded. A refresh should leave the banner, its dots and the news list consistent with what is on screen.

When the "lbt" reply arrives, onfinish clears lldot and rebuilds the dots, but oldPosition still holds the index from before the refresh. The page-change handler probably uses oldPosition to un-highlight the previous dot, so after a refresh it may point at a stale dot or at one that no longer exists. I reset oldPosition to 0 right after clearing the dots. The pager adapter's destroyItem is empty, so pages are never removed from the container. They also stay in mAdView. I make destroyItem remove the view from the container and from mAdView, which is what instantiateItem's add implies.

For "list1", artiList is overwritten with the parsed result before it is checked. A null or empty reply leaves artiList empty or null while the old adapter still shows the old rows. Other code reading artiList then sees data that does not match the screen. I parse into a local list and assign artiList only when that list is non-empty. The else branch stays as it is. The sibling home screens get the same treatment. A test should check that an empty reply after a good one keeps both artiList and the grid unchanged. It should also check that after a refresh the first swipe highlights the right dot.